Several controls show only an icon with no word, such as the clear-text crosses in the search and login screens and the settings icon on the park manager screens. Users cannot tell what these do before tapping. Every tappable control should show a readable word. The test harness should fail any test that taps a control without one, so that new icon-only buttons are caught.

Today `Harness.tap` calls `shown`, which checks that the view is on screen and at least `tip` wide and high, then calls `performClick` and `settle`. Nothing checks that the control carries a word, so icon-only buttons pass every test. I want `tap` to also assert that the control shows text. A control passes if it has its own text or a TextView somewhere inside it, probably found through the existing `texts` helper. The failure message should name the control by its resource entry name, or fall back to `toString()` when it has `View.NO_ID`.

For the icon buttons, I won't turn them into TextViews or Buttons. That would change the view types that the activities bind and cast. A contentDescription would not help either, because sighted users never see it. Instead, each ImageView stays the tap target and sits in a FrameLayout with a label laid over it. So the check must treat an ImageView whose parent is a FrameLayout as worded when that FrameLayout holds text. The icon and its label now have to appear and disappear together. That means every place that toggles `imgClearSearchText`, `clearButton`, `imgSetting`, `ivClearUsername` or `ivClearPwd` must set the parent's visibility instead of the image's. Otherwise the label stays behind with no icon. The layout files also need the wrappers, and I still need to check that every tapped image has one. A test should show that tapping an unlabeled control fails with "shows no word", and that the existing flows still pass.